Glasses start-up in voice mode no longer fits the reworked sight handling. The room's glasses call can now answer with no result, and the sight record's glasses flag has a new name. Starting the glasses must count any answer other than a clear yes as unavailable, and record the outcome in the new flag so the camera toggle and the UI read it correctly.

Right now `glassesStarted` branches directly on `opened.setGlasses(frames)` as a plain Boolean. On false it maps to `GlassesFailure.Unavailable`. It then writes `glassesOn` into the sight. The sight handling is moving into its own place. There, device calls such as `setCamera` and `switchCamera` go through `attempt`, which takes a nullable Boolean, and the new `toggleCamera` reads `live.sight.glasses`. So `setGlasses` probably returns a nullable Boolean now as well, and the flag is now `glasses`. I compare the result with true, so that both null and false become Unavailable.

I keep the existing try/catch instead of routing through `attempt`. That helper would flatten a `GlassesException` into null, and this code has to keep the refusal apart so it can report the error. Cancellation is still rethrown. A test should pin three cases: null from `setGlasses` gives Unavailable and leaves the flag false, true sets it, and a thrown refusal is reported as the error rather than the failure. Other readers of the old field name still need a look.